The startup discovery code in AppInitializer is hard to follow because its locals and parameters have generic names. The value read from the androidx_startup resource is called `string`, the manifest keys are `next`, and the set that tracks components mid-initialization is `set` in one method and `hashSet` in the other. A reader has to work out that this set is what drives cycle detection. I'd like these to carry names that say what they hold, with behaviour left exactly as it is: same discovery filter, same dependency order, same cycle error and same exception wrapping.

In discoverComponents I read the androidx_startup string into a local named `string`. I walk the bundle's keys as `next` and keep only keys whose value equals that string. Each kept key is loaded with Class.forName and, if it is a StartupComponent, handled. Then every pending class goes to initializeComponent along with a fresh HashSet named `set`. Inside initializeComponent the same set becomes `hashSet`. A class found in it raises the "Cycle detected" IllegalStateException. A class is added before its dependencies are resolved and removed only after create succeeds. So the set really means "currently being initialized". Neither name says so, and the comments have to carry that meaning alone.

I'll rename it to `initializing` in both places, so the caller's local and the parameter agree. The resource value becomes `startupValue`, and the loop variable becomes `key`, since it is a bundle key and also the class name that gets loaded. I considered a wider cleanup, such as typing the raw Class and HashSet parameters or reworking the failure path that leaves a class marked when create throws. I'm holding off on both. Either one would change signatures or behaviour, and I want this step to be purely cosmetic so it is easy to review.

Every use has to move together: the equals check, Class.forName, the contains, add and remove calls, and the recursive call for each uncreated dependency. initializeComponent is public final, but parameter names are not part of the Java call contract, so callers elsewhere should compile unchanged. Anything that passes arguments by name would still need a check. A related rename in another file, where AccountService's constructor parameter goes from `engine` to `lifecycle`, follows the same spirit. It is independent of this one.

Existing tests should pass untouched, and I'd make sure they pin down the things a rename could accidentally break. Only keys whose value equals the androidx_startup string are loaded. A listed non-StartupComponent class is loaded but never created. Dependencies are created in list order before the dependent's create. A cycle surfaces as StartupException wrapping the "Cannot initialize … Cycle detected." message. A missing class aborts discovery.